Profile details do not expose which programs a user is active in, so the program-flag checks (such as `hasFlags` and its variants) cannot test those bits on the profile itself. Profile details also cannot be passed where a flagged or verifiable profile is expected. Profiles should report their program bitmask and fit both roles.

Today `ProfileHelper.hasFlags` and its siblings (`hasFlagsBa`, `hasChatFlag`, `hasActivityFlag`, `hasProgramFlags`) all call `hasAnyFeatureFlag`. The comment there describes program bits (3 for one program, 3072 for the other) checked as "any of the bits", but `ProfileDetails` has no getter for those bits. I am adding an abstract `int` accessor for the program bits to `ProfileDetails` rather than a default method, because there is no meaningful fallback value. `UserProfile` will delegate it to its public base, the same way `getTimeZone` does. Every other implementer of `ProfileDetails` will then fail to compile until it provides this accessor, so those implementers still need a look. I am also making `ProfileDetails` extend `FlaggedProfile` and `VerifiableProfile`, so it can be passed to the new `isVerified` and `isTsVerified` helpers. Whatever those two interfaces declare must also be satisfied by implementers, and I need to check that.

Once the accessor exists, `hasFlags` becomes a bitwise AND against the profile's program bits, and the sibling methods route through it. A test should pin down the any-bit behaviour. With bits 3, flags 1 should return true and flags 3072 should return false. Flags 0 should always return false. The siblings should return the same answers as `hasFlags`.